The song loading code, and the other data sources and pickers, return results through an unclear single-value type `t_2` with opaque methods such as `h`, `c` and `x`. This makes the code hard to read and maintain. These APIs should return RxJava `Single` so callers get a standard, recognizable reactive type.

Right now `SongLoader.observeSongs` builds its result with `t_2.h`. Inside that block it reads the songs JSON from the raw resource, parses it and refreshes the melody node list. Then it emits through `it.c(songs)`. Any throwable is logged to `CrashReporter` and reported as `ProjectRepository.ProjectReadException` through `onError`. The comment notes that a null context goes out through that error path. The odd names `h` and `c` sit next to a regular `onError`, which suggests the type behaves like an RxJava `Single`, but the names hide that. The same `t_2` appears in `SongSource`, `LocalSongSource`, `InfoRepository`, `TaskApi`/`TaskSource` and the picker steps.

I'll switch the import to `io.reactivex.Single` and change the return type to `Single<List<Song>>`. I'll use `Single.create` in place of `h` and `onSuccess` in place of `c`. Error handling and the null-context behaviour stay the same. Every interface and implementation must switch together, or overrides won't compile. That means `x` becomes `Single.just` in the pickers. `ioToMainSingle` probably needs a look to confirm it accepts `Single`. A test should check that songs are emitted with a valid context, and that a null context yields `ProjectReadException`.